In the notification list adapter, the field and local variable names in the date-binding code are cryptic: `un` holds a Unix time in seconds and `b` holds the current notification item. I'd like them renamed so the code explains itself and the seconds-to-milliseconds conversion is easy to follow for anyone maintaining it. The behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes the NotificationPojo at the given position and stores it in a local named `b`. It sets the title and message from that item, parses getDate() into the Long field `un`, and builds a Date from `un*1000L`. The comment above the parse already says the value is in seconds and is scaled to milliseconds. The names themselves don't say that, so a reader has to lean on the comment. I'll rename `un` to `seconds` so the unit is in the name and the multiplication by 1000L reads as an obvious conversion. I'll rename `b` to `pojo` so it clearly refers to the bound item.

This is a rename only. The Long type, the multiplication, the "dd-MM-yyyy" format and the fixed UTC+5:30 display all stay as they are. I could also turn `seconds` into a local, since nothing else probably reads it, but that would change the class's fields, so I'll leave it as a field. `un` is private, so nothing outside the class can depend on the name. It still needs a check that no other method in the adapter uses it. A test for this would only need to confirm that a fixed seconds value renders the same date string as before.